DividerItemDecoration reads each child's position by calling `c()` on `RecyclerView.LayoutParams`. That name is unclear and is not the method RecyclerView publicly offers for this, so the decoration does not build cleanly against the RecyclerView library the app uses. The decoration needs to work out which child is first and which is last through RecyclerView's normal public API. Head and tail spacing and drawing should keep working as before in both horizontal and vertical lists, so that list screens get the right edge dividers.

The decoration uses the child's position in two places. In `getItemOffsets` it compares `itemPosition` with 0 and with the adapter's last index to pick the head and tail offsets, and a one-item list gets both. In the draw pass, both the horizontal and the vertical branch compare the position with 0 to draw `headDrawable` and with `parent.getAdapter().getItemCount() - 1` to draw `tailDrawable`. Every one of these reads goes through `params.c()`. That is not a method RecyclerView's public LayoutParams documents, so this class depends on an accessor it should not rely on.

I am switching to `getViewLayoutPosition()`. I could use `getAbsoluteAdapterPosition()` on the holder or `parent.getChildAdapterPosition(view)`, but the decoration runs during layout and drawing. During that pass the layout position is what matches the views on screen. An adapter position can be `NO_POSITION` while updates are pending, and then neither the head nor the tail check would match. Layout position also needs no extra lookup through the parent, because the LayoutParams are already cast at every call site. The comparisons themselves, the null checks on the drawables and the bounds math stay exactly as they are.

The same accessor appears five times: once in `getItemOffsets` and twice in each orientation branch of the draw code. All five have to change together, or the offsets and the drawing will disagree. The other adapters in this round are also moving to standard RecyclerView and AdapterDelegate names, so any other place that still calls `c()` on LayoutParams probably needs a look too. A test should check, for both orientations, that position 0 gets the head offset, the last item gets the tail offset, a middle item gets neither, and a single-item list gets both offsets.